On recreation, the payment options bottom sheet and several sibling fragments take their init model from the saved-state bundle, not from their arguments. Arguments survive recreation, but this fragment never writes INIT_MODEL to saved state, so after a configuration change or process restore initModel probably ends up null. The init model should come from the arguments.

In onCreate, PaymentOptionsBottomSheet picks its bundle as savedInstanceState ?: arguments. On a first launch savedInstanceState is null, so the arguments are used and everything works. On recreation the saved-state bundle is non-null, so it wins even if it has no INIT_MODEL entry. The safe cast then leaves initModel null, and the arguments, which the fragment keeps across recreation, are never consulted. I'll flip the order to arguments ?: savedInstanceState. Falling back to the arguments only when the saved-state lookup comes back null would also work, but flipping keeps the single-bundle shape and matches the other fragments. The arguments are normally set by whoever creates the sheet, so saved state only matters when there are none.

The same inversion probably exists in ShowMoreV2FiltersFragment, SelectMediaSourceFragment, V2FiltersBottomSheetFragment and GenericSnippetDialogFragment's onActivityCreated, so I'll fix those too and update the comments that describe the precedence. A test should recreate each fragment, for example with a FragmentScenario and a state change, and assert that initModel is still the one passed in the arguments.